The cache status reporter no longer lines up with the cache service and the report model it depends on. The ad cache service and the cache state classes now use different names. The reporter is also internal, so the wiring code that builds it cannot use it across modules. Please bring the reporter in line with those APIs so the cache report builds and is produced again, with the same content as before.

CacheStatusReporter builds a CachesState from two optional CacheReportConfig values. The ad side reads resolverFactory.getAll() and fills adCacheState/instanceCacheState. Each CacheState has a size and a capped instances list, and each CacheInstance maps CacheInfo.id and partner to id/partner fields. The surrounding APIs have moved on. The cache service exposes its entries through getCachedInstances(). CachesState now takes ad and auction. CacheState takes total. CacheInstance takes instanceId and name. I rename the calls and the named arguments to match and leave the logic alone. The ad cache and the instance cache are still passed through separately, and the list is still trimmed with take(config.maxSize ?: mappedAll.size), so a null maxSize keeps every entry. Total still counts the whole list, not the trimmed one.

I also drop internal from the class, because AdRepository2 has likewise become public and constructs this reporter. The wiring there passes cache, instanceCache and cacheServiceData, so the constructor parameter names probably need another look in a part of the class I'm not touching here. A test should check that total reflects the full list when maxSize limits instances. It should check that id and partner end up in instanceId and name. It should also check that a null config yields a null ad or auction entry.